The user settings screens, including the pay-password screen, call the shared base library through one-letter names. Toasts and the progress dialog go through q.b().h, .g, .e and .a. The handler and message send are g() and r(). The title is set with s() and views are found with j(). Nobody can tell what these calls do without opening the library, and that makes review and maintenance error-prone. The screens should read in terms of what they do, with no change in behaviour. The validation order, the messages shown, and the result returned to the caller must all stay the same.

The pay-password activity extends HHBaseActivity and, besides setting the title in initValues and finding views in initView, talks to the base library in three places. The first is the send-code thread. On code 100 it gets a Message from g(), sets what to 0, sets obj to the parsed message, and hands it to r(). Any other code goes to MessageUtils.postMessage(g(), code, msg). The second is the submit path. It trims every field and checks them in order: verify code not blank, old password not blank and at least 6 characters, new password not blank and at least 6, confirm not blank and at least 6, and new equal to confirm. Each failure toasts through q.b().h. When everything passes, it shows a waiting dialog with q.b().e and starts a thread whose success message uses what = 1. The third is processHandlerMsg. It calls q.b().a() first, then toasts and starts the 120-second countdown for case 0. For case 1 it toasts, sets RESULT_OK and finishes. The error branch shows obj unless arg1 is -1, in which case it shows R.string.error_unknow through q.b().g.

The trouble is only readability. q, g, r, s and j say nothing, so readers have to infer their meaning from how they are used. The library now exposes descriptive names for the same operations. The plan is to switch over in place: MessageHelper.getInstance() with showToast, showToastById, showDialog and dismissDialog, then getHandler and sendHandlerMessage, then setTopTitleRes and findView. The sibling screens in this group get the same treatment: bind phone, login password and nickname. The bind-phone screen also moves from i.g to FormatUtils.isMobileNumber. Doing them together stops the package from mixing both naming styles.

I could wrap the short names in local helpers in each activity and leave the library calls alone. That just spreads the mapping around and still leaves the unclear names in the code. Calling the descriptive API directly is simpler and matches what the other screens are switching to. The mapping has to be one-to-one, and I must keep the two toast forms separate. h takes a String, so it becomes showToast. g takes a resource id, so the error_unknow branch becomes showToastById and is not collapsed into showToast with getString.

What has to stay exactly as it is: the checks run in the same order and still stop at the first failure. The minimum length stays 6, and `<` stays as the comparison. Trimming still happens before each comparison. The same string resources are used, the same what values of 0 and 1 are sent, and code 100 is still the only success code. dismissDialog still runs first in processHandlerMsg, as q.b().a() does today. That matters for case 0, because the send-code path does not appear to open a dialog, so dismissing there has to stay harmless. setResult(RESULT_OK) and finish() still follow the success toast, and the countdown call does not change.

Beyond these screens, every other caller of the short names in the project needs a look before the old names can be treated as gone. I also want to confirm that the library's new methods are the same methods and not new behaviour, particularly getHandler against g() and sendHandlerMessage against r(). The imports swap q for MessageHelper here. In the bind-phone screen, i is replaced by FormatUtils.

A test should pin down behaviour, not names. Each invalid input combination should produce the matching string resource as a toast and no network thread. A valid form should show the waiting dialog. A code-100 response should lead to the message toast, RESULT_OK and finish. A non-100 response should show obj unless arg1 is -1, and the generic unknown-error string when it is -1. After a successful send-code, the send button should be re-enabled and the countdown started.